The WebSessionManager API uses misleading method names. For example, startSession() actually pings the server, and saveData() decodes a scanned barcode. Call sites read as if they do something else, which makes bugs easy to introduce and reviews hard. The wanted outcome is that every WebSessionManager method is named for what it actually does, with no change in behavior.

In this activity, the barcode scanner result handler calls WebSessionManager.saveData(orgName, barcode). Its own log line says "Decoding scanned barcode", yet the method name suggests persistence. The server-configured branch calls startSession(). Inside WebSessionManager, that only creates a ConnextBridgeImpl delegate lazily and forwards to the delegate's ping. It does not open a session, and the EpicLaunchActivity comments say the launch continues from the PingResponse handler. The names have drifted from the behavior, so readers misjudge what each call triggers.

I am renaming at the manager and delegate level so the names match the behavior: pingServer, decodeBarcode, requestServerInfo, requestOrganizationInfo, requestWorklistForDayOffset and the rest. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive. Every caller has to move with the rename: this activity, EpicLauncher, EpicLaunchActivity, the login activities and the worklist fragment. Comments that cite the old names also need updating. The behavior must stay identical, including the lazy creation of a ConnextBridgeImpl delegate when none exists. Existing tests that mock the delegate should be renamed to match. They should still pin down that scanning a barcode and resuming with a configured server dispatch the same delegate calls as before.